The union pay web screen accepts a result from whatever page the web view happens to be showing, even after it has navigated to another site. Only pages served from the host of the add-union-pay page this screen opens should be able to report a result.

The callback in `ChargeUnionPayWebActivity` posts a runnable. Inside its try block, the runnable starts building a log and probably goes on to set the activity result. Nothing checks which page made the call. So a page reached by a redirect or a link can drive the result just as the intended page can. The fix is to read `webView.getUrl()` inside the runnable, which probably runs on the UI thread where the web view may be touched. I compare its host with the host of `ApiUrls.getInstance(...).getAddUnionPay()`, and return early if they differ. I compare hosts rather than full URLs because the intended flow probably changes paths or query strings within the same host.

There are edge cases. If `getUrl()` is null, `String.valueOf` turns it into "null", which parses to a null host, so the check fails and nothing happens. If the configured URL has no host, `getHost()` returns null and `equals` would throw. I still need to look at the catch after this try to see how that is handled. Subdomains and a switch between http and https are not treated specially: a different subdomain is rejected, and the scheme is ignored. A test should confirm three things: a call from the configured host still sets the result, a call from any other host leaves it untouched, and a call with a null URL also leaves it untouched.